The button style model is being consolidated into one shared `buttons` package, and its defaults move into `resources`. NotificationFragment still imports the old `config` and `uimodel` locations and uses the old argument names, so it no longer compiles. It should build against the shared button API again.

NotificationFragment builds a ButtonStyle for its card. It imports ButtonStyle from `uimodel` and ConfigDefaults from `config`, and passes `appearance = ConfigDefaults.buttonAppearance` and `size = ConfigDefaults.buttonSize`. The shared ButtonStyle now lives in `buttons`, with ConfigDefaults in `resources`. The appearance parameter is now named `variant`. The defaults are exposed as `buttonTextColor` and `defaultSize`. Other screens are moving the same way: EmailChangeFragment and GalleryViewModel now import `buttons.ButtonStyle` instead of their own copies.

The fix is to point both imports at the new packages and rename the two arguments. I could keep a typealias at the old location instead, but that would leave several ButtonStyle types living side by side, and removing them is the point. The name `buttonTextColor` feeding `variant` is unclear to me, so I need to check that it really is the default variant and not just a color. If it is, the rendered button should look the same as before. The title-building lambda stays as it is. A UI or snapshot test should confirm that the notification button keeps the same look and size.